The photo gallery cannot act on a single photo. There is no way to delete the photo at a given position, removing both the file and its media-library entry and refreshing the grid, and no way to learn a photo's MIME type, which share and open actions need. Taps on a photo's action menu also reach the listener as ordinary item taps, so the listener cannot tell them apart. The adapter also has to follow the theme-page API, which now returns a collection that queries its own photos.

Today the adapter reads its rows from a cursor that reloadCursor obtains through GroupThemes.getThemePages(themeGroupIndex).getSlideSettings(themeIndex).getPhotoCursor(). Any failure there is swallowed and the old cursor stays in place. The flip animation's Runnable looks up the same SlideSettings through getSlideSettings. Since the theme pages now expose getCollection, which returns a SlideSettings with a queryPhotos method, I switch both call sites to it. The click handler for a menu action passes the action to actionListener.onItemTap. That mixes menu choices with plain item taps, so I route it to onMenuAction instead. The listener interface and its implementers probably need that method too, and I still need to check them.

For MIME type I add a getMimeType(position) method that follows the same pattern as the existing path lookup. If the cursor is null or closed, it reloads it. It then moves to CommonUtils.clampNonNegative(position-1) and reads MediaStore.Images.Media.MIME_TYPE, returning null when the move fails. The position-1 offset should match how getPhotoPath maps adapter positions to rows, and I need to confirm that, because a mismatch would report the wrong photo's type.

For deletion I resolve the path with getPhotoPath and do nothing if it is null. Otherwise I call UtilBmp.deleteFile and UtilBmp.deleteMediaByPath, then requery the existing cursor before notifyDataSetChanged so the redraw no longer sees the deleted row. Requerying keeps the same cursor reference instead of swapping it through reloadCursor. A test should check three things: that after deletePhoto the count drops by one and the neighbouring photo moves into that position, that deleting a position with no row changes nothing, and that getMimeType returns null past the end.